The base activity still casts the result of every findViewById call to its view type: the head bar views, the content flipper and the optional back button. These casts are redundant now that findViewById is generic, and the IDE and lint flag each one. Please clean them up so the setup code reads clearly and stops producing warnings. Screen behaviour must not change.

Right now the setup in BaseActivity casts each lookup explicitly. mContentView is cast to ViewFlipper, mHeadLayout to LinearLayout, mBtnLeft to ImageView, mBtnRight to Button, and mTitle, tvleft and mHeadRightText to TextView. backBtn, in the content-view setup, is cast to ImageView. Both super.findViewById and v.findViewById return a generic T extends View, so the compiler infers the target type from the field being assigned. That makes the casts pure noise, and they are what the redundant-cast warnings point at. I am dropping only the casts. I keep super.findViewById where it is used and plain findViewById for mHeadRightText, so the lookup path does not change for any field. If this class overrides findViewById, switching calls between super and this would quietly change which hierarchy gets searched. I still need to check whether it does, and either way that is not something a cleanup should touch.

At runtime this is the same code. Inference relies on the declared field types, so if any field is declared as a plain View or another supertype, the compile still succeeds but the runtime check against the narrower cast type is lost. A wrong type would still fail with a ClassCastException at assignment, as it does now. The back_btn null check stays as it is. The test to keep is the existing one: the screen still inflates and the back button still finishes the activity.